The connect-result callback is hard to read. Its success path uses a dialog builder named `builder2` and a caught exception named `e2`, and the failure toast passes a bare `0` as its duration. Those numbered names and magic numbers make the code look odd for no reason. It should read like ordinary Android code with plain local names and the named duration constant, and nothing it does should change.

In `ConnectResultCallback`, after the MAC address is stored, a dialog goes up through `builder2`, titled with `R.string.tips` and showing the bound-device-changed message. It has a "知道了" negative button backed by `NoOpClickListener`, and `setCancelable(false)`. The `JSONException` handler calls `e2.printStackTrace()` after dismissing the popup. `onFailure` shows the network-error toast with a literal `0`. The `2` suffixes look like leftovers from some earlier naming scheme, and `0` means nothing unless you already know it is `Toast.LENGTH_SHORT`.

I am renaming the builder to `builder` and the exception to `e`, and replacing `0` with `Toast.LENGTH_SHORT`, which has the same value. I could add a comment saying duration 0 is short, but the named constant makes that comment unnecessary. The same cleanup is under way in `FaultRecordCallback` and `TestRequestCallback`, so the callbacks stay consistent. I still need to check that no other `builder` or `e` is declared in the same scope of the success method. There is no new behaviour for a test to pin down. A test would only confirm that the dialog's text, button and non-cancelable setting, and the toast's message and short duration, are unchanged.